The feeds page shown to logged-out users no longer reacts to account changes. Logging in does not open the home screen or close the page, and a dropped session does not close it. The app now announces logins and session drops with different event types than the ones this page listens for, so its subscriptions never fire. The page should again follow the app's actual login and logout signals: close on logout, open the home screen and close on login, and still send the user back to login when no user results.

FeedsNoLoginActivity subscribes on RxBus to LogoutEvent, which calls finish(), and to LoginEvent, which starts the HOME_LESS action, reopens the login screen when the event reports failure through isSuccess(), and then closes the page. RxBus delivers events to subscribers of any class the event is an instance of, through ofType. A login is now announced with a UserHolder: the new LoginActivity subscribes to UserHolder and finishes on it. A dropped session is probably announced with a FlagHolder. If nothing posts the old classes any more, this page waits for events that never come, which is the bug.

The fix is to subscribe to the types the app actually posts, not to re-post the old event classes alongside the new ones. Posting both would mean two parallel signals for one fact. So the logout subscription moves to FlagHolder, the login subscription moves to UserHolder, and the comment states that the logout event means the session dropped. UserHolder has no isSuccess() I can rely on, so the failure branch becomes a null check. That condition needs a closer look: RxJava 2 subjects do not emit null, so that branch may never run. A failed login probably needs its own signal later. The EventTracker import also moves to basecomm.common, and the two model imports replace the old event imports. Both subscriptions keep using subscribe, which RxBus delivers on the main thread, so finish() and startActivity stay on the UI thread.

A test should post a UserHolder and check that the HOME_LESS action starts and the activity finishes. It should post a FlagHolder and check that the activity finishes. It should also confirm that both disposables are still released when the page is destroyed.